The invoice-group summary exposes its computed due ("ras") date under an accessor whose name suggests a total duration, which misleads anyone reading the PDF export, compare screens or sorting code. It should carry a name that says it is the due date, consistent with the check side, without changing any output.

Right now the invoice PDF exporter builds the group title from the average days plus `getSummary().getTotalTime()`, formatted with `DateFormatter("l d F Y")`. The number is really a timestamp: the tests expect it to equal the start of day of the price-weighted average date, shifted by the rounded average days. So "total time" is a misnomer. The check side already reads its due date through `getCalculator().getEndTime()`, and the compare code places the two values side by side via `Rasgir3.getNoonMillis`. Using the same name for the invoice summary makes that pairing read naturally.

I prefer renaming outright to adding an alias, because two names for one value would invite the confusion to return. That means every caller has to move with it: this exporter, the compare fragment and report, the result sheet, the group adapter, the info sheet, the sort by `"DATE"`, `InvoiceGroup`'s description, and the content provider. I am also renaming the content provider's average accessor to `getAverageDate`. The bundle keys there, such as `"head_date"` and `"average_date"`, stay as they are, so outside readers are probably unaffected. Behaviour must not change. The `RasRulesTest` assertions should still pin the due date to the start of day of the weighted average, including under `ROUND_UP`.